In the bonus-round answer screens, an entry of only spaces gets past the "Please Enter Your Answer !" check and counts as a submitted try. It is then judged wrong. Blank entries like this should be refused the same way an empty field is, and should use up no try.

In Part3Riddle8BonusRound8DActivity, the submit handler runs while mInCorrectAnswerStatus is true. It compares the raw text of mUserEnterAnswerEditText with "". Input made only of spaces is not equal to "", so it reaches the else branch. The existing comment says the count goes up there before matching, so the blank input is counted as an attempt. The comment also says the later comparison uses the trimmed text, which means those spaces become "" and can only be judged wrong. The cause is that the empty check and the answer comparison look at different forms of the same text.

The smallest fix is to trim inside the empty check itself, so it sees the same string the match sees. I will not move the counting or the matching around. The same check exists in many sibling bonus-round activities, so each one needs the same one-line change, and those whose comment describes the untrimmed check need that comment updated. A test should confirm three things: an entry of only spaces shows the toast, it leaves the attempt count where it was, and a real answer with spaces around it is still accepted.